The terms-access sign-up screen has fallen out of step with the rest of the login flow. It still builds its terms view model and country popup the old way, unlike the email sign-up screen next to it. Its event-bus hookup also leaves it unclear whether the subscription it disposes is the one actually listening. The screen should create its view model from whether location is enabled, as the email screen does. Picking a country in the popup should update the screen's selection. The event subscription should end with the activity.

Today TermsAccessActivity gets its view model from TermsViewModel.Factory, fed with LocationManager.get(this).repository. EmailAccessActivity, which shares the same TermsViewModel, instead passes TermsViewModel.InitialState built from LocationManager.getInstance(this).isLocationEnabled(). I will switch this screen to that same factoryProducer, so both screens seed the view model identically and there is one construction path to keep working. For events, the activity builds an EventSubscriber, hands it to events().subscribe, and then registers the subscriber itself for disposal. I would rather subscribe directly on eventObservable() and add the disposable that subscribe returns. That way what gets disposed is exactly the live subscription, and the EventSubscriber import goes away. The handler keeps its rule: any event may arrive, but only a Country calls updateCountry. I will type the lambda parameters explicitly (event: Any, checked: Boolean) so overload resolution is unambiguous.

The popup is the other gap. CountryPopup is currently built with just the activity and the loaded countries, so nothing on this screen is told when the user picks one. I will pass it an ArrayList copy of the countries, which also keeps the popup from holding the LiveData's list. I will also give it a TermsActivityCountryListener bound to this activity. That listener still needs a look to confirm it routes the choice into updateCountry. A DEFAULT_INDEX constant, equal to DEFAULT_VALUE, probably serves as the popup's default position.

Edge cases stay as they are. Taps before countries load do nothing, because countryClickListener is still null. With the first box hidden but pre-checked, btnSignup.isEnabled follows the terms box alone. Tests should check four things: a Country event updates etCountryText, other event types are ignored, the subscription is disposed with the activity, and choosing in the popup changes the selected country.